The "all" dynamics feed (AllDynamicFragment) has fallen out of step with SquareViewModel, which the follow feed already uses in its current form. This screen still calls older view-model methods and listens on older LiveBus keys, so it probably no longer compiles. Even where it does, it would miss list results, delete results and follow updates. The feed must again page in recommended dynamics, praise and un-praise from both the row and the popup, refresh after a follow, handle deletes, and check the no-disturb setting before starting a chat, all through the same view-model interface as the follow feed.

Today AllDynamicFragment talks to SquareViewModel through a set of names that the follow feed no longer uses. It pages with loadDynamicList(page) from two places: the uiHandler's message.what == 2 branch and loadDynamicPage. It checks chat permission with getNoDisturbSetting. Praise goes through confirmDynamicOperation and cancelDynamicOperation for the row, and through confirmPopupOperation (with popupActionType and 2) and cancelPopupOperation for the popup. It observes EventKeys.FOLLOW_SUCCESS, DYNAMIC_LIST_RESULT and DELETE_DYNAMIC_RESULT. FollowDynamicFragment is being moved onto updateNoDisturbSetting, loadFollowDynamics, praiseDynamic(id, resultTag, n) and mViewModel.deleteDynamicTag, so the old names this fragment depends on are probably gone or no longer fed. The result is a fragment that fails to build, or one that never hears back from the view model.

The fix is to rename each call and observer to the view model's current API rather than keep aliases in SquareViewModel. Aliases would leave two vocabularies for the same actions, and the follow feed has already settled on one.

Paging moves to loadRecommendDynamics in both the handler and loadDynamicPage. The recommend feed must not call loadFollowDynamics, because the two tabs share the view model but show different lists. For the same reason the list observer moves to EventKeys.DYNAMIC_LIST, while the follow feed listens on FOLLOW_DYNAMIC_LIST. I should confirm that loadRecommendDynamics posts on DYNAMIC_LIST and not on the follow key. Otherwise one tab could get the other's results, or nothing.

Praise collapses into one method. Row praise becomes praiseDynamic(dynamicId, resultTag, 1). Popup praise becomes praiseDynamic(pid, resultTag, 2), keeping the 2 the popup already passed. The 1 for the row matches what the follow feed passes from its row. Both cancel paths become cancelPraise. The follow feed routes its own dynamic-id callback to followUser/unfollowUser rather than to praise, so onDynamicOperation here is worth a second look. I still need to check which interface calls it and with what meaning of type before settling on praise for it. The popup branch still sets selectedPosition and positions animImage, and none of that layout code changes.

The delete observer should key on ((SquareViewModel) mViewModel).deleteDynamicTag, as the follow feed does. This tag is read from the view-model instance while observers are registered, so mViewModel must already be set by then. It probably is, since the same block casts mViewModel elsewhere, but the ordering needs a quick check. If both fragments' view models end up with the same tag value, each tab would receive the other's delete responses. I should look at how deleteDynamicTag is built to see whether that can happen. The follow-refresh observer moves to EventKeys.eventKeyFollowUser. Its body still leans on currentPosition being the last touched item, and that logic stays as it is. The no-disturb request goes through updateNoDisturbSetting but keeps EventTopics.NO_DISTURB_SETTING, the same topic the onChatInviteSetting observer listens on. I need to confirm the view model posts back on the topic it is given.

A test should cover several things. Opening the tab and scrolling should issue loadRecommendDynamics with increasing pages and fill the adapter from DYNAMIC_LIST. Praising from the row should send resultTag with 1, and from the popup resultTag with 2, and cancelling either should call cancelPraise. A delete result on deleteDynamicTag should reach this fragment's handler. A follow event on eventKeyFollowUser should update the touched row. Starting a chat should produce a NoDisturbSettingEntity on NO_DISTURB_SETTING. With both tabs alive, neither tab should react to the other's list events.